The screenshot method in HandCropFragment copies `rootLayout` into a throwaway local `v1` and works through that alias. This makes a simple capture harder to read. As part of a broader cleanup of this code, the method should use the field directly, and its behaviour should stay exactly the same.

Today getScreenShot assigns rootLayout to a local named v1. It then turns the drawing cache on, copies the cache with Bitmap.createBitmap, and turns the cache off again. After that it allocates an ARGB_8888 bitmap of the same size and draws the view into it through a Canvas. The alias adds nothing: the same object is used throughout and the field is never reassigned in between. The name v1 is also unclear and hides what is being captured. I'll reference rootLayout directly at each use. The copy-before-disable order must stay, and the existing comment explains why.

I am not restructuring anything else here. The try/catch logging and the drawingCacheBitmap and screenShotCopy fields stay as they are. The method still returns screenShotCopy on success. This matches the related cleanup in other classes, such as the renamed listeners and the dropped unused locals. A check worth keeping is that the returned bitmap still has the drawing cache's dimensions and holds the rendered layout.